The unfollow-confirm click handler builds its AspectJ join points through opaque helpers (the `awr` class and its `a` methods). That makes the code hard to read and ties it to a class with no meaningful name. I want it to use the standard AspectJ runtime API directly, the way the other click listeners in the personal section do. Behaviour should stay exactly as it is.

Right now `initJoinPoints` creates an `awr` from the file name and class. It calls one `a` overload with "method-execution", the method signature parts and line 226 to get `clickPart`. `onClick` then calls a static `awr.a` to build the runtime join point. `FansFollowTask(args).a(69648)` links the closure before `AspectManager.dispatch` runs `confirmUnfollow`. Nothing here says what each `a` does. The signature strings suggest they correspond to AspectJ's `Factory.makeSJP`, `makeMethodSig` and `makeJP`, and probably to `AroundClosure.linkClosureAndJoinPoint` for the closure.

The fix is to import `org.aspectj.runtime.reflect.Factory` in place of `unnamed.awr` and call those named methods. I keep every argument unchanged: the modifier "1", the class string, "android.view.View", "view", "void", line 226 and the 69648 flags. Only the names change, so the join point metadata the aspect sees must stay identical. I am not wrapping this in a helper of my own, because the other listeners are being switched to use `Factory` directly and consistency matters more. `FansFollowTask` must expose `linkClosureAndJoinPoint`, which needs a look if it does not already extend the AspectJ closure. The other users of `awr`/`awp` are being switched the same way. A test should check that clicking confirm still reaches `confirmUnfollow` through the aspect, and that the join point reports `onClick` with the view argument.